In scheduleTripScroll, the trip card auto-scroll interval is read through a lazy local declared at the top of the function, even though only the non-scroll branch uses it. Reading it only where it is needed would make the code clearer, and the lazy wrapper adds nothing.

Right now scheduleTripScroll declares parseLong with by lazy at function scope. It reads the "dhpTripCardAutoScrollRefreshInterval" setting and calls toLong. Because it is lazy, nothing is parsed on the isScroll path, which schedules the custom card timer. The setting is parsed only when the else branch touches the value. So the comment is right that a non-numeric setting throws NumberFormatException only on the trip timer path. The lazy delegate just hides that fact at a distance.

I will move the declaration into the else branch and make it a plain val. It is evaluated there, before tripScrollTimer is cancelled. The lazy version was evaluated later, on first use, so a bad value now throws a little earlier in the branch. The cancel step is probably the only thing that order affects, and it is worth a look. The moved comment stays accurate.

A test should pin down two cases. The isScroll path must not fail when the setting is non-numeric. A value of "5" must schedule the trip task with a 5000 ms delay.